The insert adapter for anime votes still extends an opaquely named base class, l1.g_2, and binds values through one-letter calls such as p, t and y on a p1.g_2 statement. For string columns, t takes the value before the index. That is hard to read and easy to get wrong, because nobody can tell what the statement type is or which argument is the position. I want this adapter to use the standard Room insertion adapter and SQLite statement API, in line with the other DAO classes being moved over. It must keep exactly the same column binding and behaviour.

Today AnimeVoteInsertAdapter overrides d(p1.g_2, Object). It casts the object to RankingEntry and binds eight positions that follow the column list in createQuery(). The id, puesto, mesEmision and anyoEmision go in through p(index, value). The four nullable strings (nombreElemento, the two image URIs and uidUsuario) go in through y(index) when null and t(value, index) otherwise. The real problem is readability. The base class and statement type have meaningless names, and t reverses the usual argument order, so checking the index-to-column mapping means decoding each call.

The sibling classes are being moved the same way: RankingInserter, WaifuVoteInsertAdapter, and the RankingDaoImpl statement and query handling. So I will extend androidx.room.EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object), and map p to bindLong, y to bindNull and t to bindString. On every string call I swap the arguments so the index comes first. Keeping the old names behind a thin wrapper would leave the same confusion in place, and a consistent move to the documented API is what the other files already adopt.

The main hazard is the argument swap in bindString: a missed swap would not compile if the types differ, but I still check each index against createQuery(). The null checks stay exactly as they are, and the int getters widen cleanly into bindLong. createQuery() keeps its nullif handling of an id of 0 and needs no edit beyond sitting in the new base class. Since the base class changes, I still need to look at how this adapter is built and used, probably in a DAO. Any call to the old insert or acquire method names there would have to switch to the EntityInsertionAdapter equivalents. A test should insert a RankingEntry with some null and some non-null strings and with id 0. It should then read the row back to pin down that every column holds the expected value, that nulls stay null, and that id 0 yields a generated key.